Calling getNativeTamplate() before any load method has set up the home native ad card crashes with a null pointer exception. It should return null instead, so callers can check whether an ad card exists before adding it to a container.

Today getNativeTamplate() first restyles the call-to-action button inside a try block. Any exception there, including one caused by a missing view, is printed and ignored. After that the method calls adView.getParent() without any guard. The Javadoc says adView must already be set by a load method. If a caller asks for the card before that, the parent check throws a NullPointerException and the caller gets nothing it can act on. The fix is to check adView for null in the same condition as the parent check. The method then falls through and returns adView, which is null in that case. I update the doc comment to say it returns null when no load method ran.

I don't throw a clearer exception, because the method already swallows styling failures and is meant to be forgiving. Returning null fits that. Callers probably need a review so they null-check before calling addView. A test should confirm that calling the method on a fresh instance returns null without throwing, and that after a load, an attached card is still detached from its old parent.